Deleting an inventory item node cost record never notices when nothing was deleted, because the row is already gone or its lock id no longer matches. The other DB home classes behave the same way. Under lock-id checking, such a delete should fail with the usual concurrent-modification error instead of succeeding silently.

Right now the delete in YFS_Inventory_Item_Node_CostDBHome calls stmt.execute() and throws the result away. The comment says the result is ignored, so deleting a missing row raises nothing. For a DELETE, execute() only says whether a result set came back, so it tells us nothing about rows affected. When the lock id in the WHERE clause is stale, the statement matches zero rows and the caller thinks the delete worked. I want executeUpdate() instead, and I compare its count to exactly one. When the count differs and lockidCheck is on, I throw YFCException "YFC0010" and put deleteStmt in "ErrorRelatedMoreInfo".

I gate the throw on lockidCheck so that deletes without lock-id checking keep tolerating an absent row. The same pattern goes into every sibling DB home delete that currently discards execute(). A test should delete with a stale lock id and expect YFC0010. It should also delete a missing row with lockidCheck off and expect no exception.